The certificate upload screen refers to its image loader, permission dialog and card-type picker through short, unclear names such as `b.b.a.k.a(this)` and `me.weyye.hipermission.a_2`. These names probably do not match the public APIs of Glide and HiPermission or the current `CardTypePicker` builder. The screen should load the ID card, portrait, passport and video previews, request permissions and show the picker through readable, supported calls. Behaviour must stay the same: no disk or memory caching, centre-cropped previews, and a dimmed popup. A captured photo's path must resolve from the location where the camera saves it.

The activity loads every preview through a chain of calls on an object typed `b.b.a.f_2`. It obtains that object from `b.b.a.k.a(this).a(path)`, then calls `a_8(b.b.a.d.b.b_2.NONE)`, `a_9(true)` and `d()`, and finally `a(view)` with the target image view. This happens in two places. The first restores the ID card front and back from `registerModel`. The second is in `onActivityResult`, where request codes 1 through 6 select the front, back, head, head-with-card, passport or video thumbnail. I can't say where those names come from, and they tell a reader nothing. From the arguments, the sequence reads as Glide: with, load, disk cache strategy NONE, skip memory cache, centre crop, into. I'll write it with those names, using `Glide.with(this).load(...)` into a `RequestBuilder<Drawable>`, which needs the `Drawable`, `Glide`, `RequestBuilder` and `DiskCacheStrategy` imports.

I'm keeping the one-statement-per-option shape rather than chaining, so each case stays easy to compare with the others. That style ignores each return value, so it only works if the builder applies options in place. I still need to confirm that for the Glide version in use. If it doesn't, I'll chain the calls so no option is lost. Either way, the visibility toggles and the model setters such as `setIdcardFrontpath`, `setUserHeadpath` and `setVideoZhenpath` stay exactly where they are.

The permission flow in `onViewClicked` has the same problem. It builds a list of `me.weyye.hipermission.i` items and passes them to an `a_2` object through overloaded `a` and `b` calls. Those calls are hard to tell apart: `a` sets the list, the message, the animation style and the callback, while `b` sets the title and the theme style. I'll map each one by its argument type onto HiPermission's named methods: `create`, `title`, `permissions`, `msg`, `animStyle`, `style` and `checkMutiPermission`, with `PermissionItem` for the entries. The four permissions, their labels and icons, the message text and both styles stay unchanged. `PermissionCallback` still receives the clicked view. Other activities use the same pattern, including the people-service scan flow and the phone-confirmation step, and they need the identical translation so the project agrees on one API.

`showPickerPopup` calls a `CardTypePicker` builder API that is probably out of step with the picker class. The entry point becomes `getBuilder`. The background drawable setter becomes `setBackground`, and the listener setter becomes `setOnItemSelectedListener`. The 0.7 background alpha becomes `setDimBackground(true).setDimAmount(0.7f)`, and `build` becomes `create`. That chain assumes `setDimBackground` returns the builder, which I should check in the picker. The size stays at -1 by -2, and outside-touchable stays on. The ID-number activation screen and the people-service screen use the same picker, so they move to the same names.

One behavioural fix rides along. When the result carries an `imagename` extra, the path currently comes from `AppInfoUtils.getImageFile`. It should come from `getSaveFile`, presumably the location where the camera screen writes the file. Otherwise the preview and the stored model path could point at a file that doesn't exist. The fallbacks to `videopath` and then the content Uri stay as they are. I should check the camera activity to be sure both sides agree on the directory.

For verification, each request code from 1 to 6 should show its own view and store the path in the matching model field. The restore branch should fill the front and back views only when their paths are non-null. A result with `imagename` should yield a path under the save-file location. Tapping any control should still raise the permission dialog with four items. The picker should open full-width, with a dimmed background, and dismiss on an outside tap.